In the game suggestion dialog, any text the user has typed is saved as feedback however the dialog closes, even when they tap 取消 or press back. Only the confirm button should submit feedback. Cancelling should discard the text, so unwanted suggestions are not recorded.

Right now the dialog's positive and negative buttons both have null listeners, so each one only dismisses the dialog. The save logic sits in an OnDismissListener, so non-empty text in gameNameEdt becomes a FeedBack whether the user confirms, cancels, or backs out. The cause is that saving hangs off dismissal rather than off the confirm action. I'll move that body into a click listener on the positive button. I'm setting it on the created AlertDialog through setButton with BUTTON_POSITIVE and "确定", so the builder setup can stay as it is. 取消 keeps its null listener, and back just dismisses, so neither path saves anything. Empty text is still ignored because the TextUtils.isEmpty check stays.

The game test currently calls dialog.dismiss() and expects a saved FeedBack. That would now save nothing. It needs to click the positive button instead and still check that "Tetris" is stored and the thanks toast appears. A useful extra check is that cancelling leaves the FeedBack table empty.